In EmailRegPresenter.regAccount, the email and password are copied into extra local variables only so that the registration callback can read them. This is needless clutter. The code should read plainly, and the success path should behave exactly as it does now.

Right now regAccount takes email and password as ordinary parameters. Inside the branch where the password check passes, it copies them into emailStr and passwordStr, both final. The anonymous IResponse passed to mUserManager.doEmailReg then uses those copies in onComplete to call mEmailRegView.regEmailSucc. The copies exist only because the inner class needs captured values to be final, or effectively final. That adds noise, and it means the same value has two names. I'll mark the parameters themselves final, drop the two locals, and have onComplete use email and password directly. Declaring the parameters final is explicit and works however the project is compiled, so I don't have to rely on effectively-final capture.

Nothing else in the method assigns to either parameter, so behaviour doesn't change. The agreement check, the validation branches and the error messages all stay as they are. Other tidy-ups elsewhere, such as inlining return values and dropping casts, are separate and independent of this one. A test should confirm that a successful registration still calls regEmailSucc with the same email and password that were passed to regAccount.